In createEarthquakeItem, the local that holds the wheat stack is called notNamed. That name says nothing about the item and reads as if the stack has no name, when it is about to get a red "Earthquake" display name. Give it a name that says what it is, with no change in behaviour.

Right now createEarthquakeItem builds a single WHEAT ItemStack and stores it in a final local called notNamed. It takes the ItemMeta from it, sets a red "Earthquake" display name and a lore list, writes the meta back and returns the stack. The name notNamed is unclear, and it actively misleads: the method's whole job is to name this item. I'll rename it to earthquakeItem everywhere the method uses it, which is the construction, getItemMeta, setItemMeta and the return. The local is final and lives only inside this method, so nothing outside can see it and callers don't change.

The material, amount, display name, lore text and the comment saying the cooldown is display-only all stay as they are. A related comment elsewhere points to a line number, which goes stale after edits like this, so I'm rewording it to name the method instead. A test only needs to pin the unchanged output: a wheat stack of amount 1 whose display name and lore match.